When the main screen is recreated, for example on rotation, while the passcode dialog is open, typing the correct passcode opens the settings screen instead of the screen the user picked, such as customers. After recreation the dialog should still open the screen the user chose.

Today SecurityDialogFragment stores its target activity only in the cls field, which the constructor taking a Class sets. The comment on that constructor already admits the gap: cls is not kept in the arguments. When the host activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so cls falls back to SettingsActivity. onCreate calls getArguments() and throws the result away. The fix is to put cls into an arguments Bundle as a Serializable, since Class is serializable. Then onCreate reads it back, but only when arguments exist, so the no-argument path still gets SettingsActivity. I prefer arguments over onSaveInstanceState because the framework restores arguments by itself. I also update the comment.

For the test, I open the customers entry from the drawer in MainActivity and confirm the dialog appears. Then I recreate the activity, type the passcode 9999 into the restored dialog, and assert that the next started activity is CustomersListActivity.